Tests in other packages, such as the draw-screen tests under the draw UI package, need the same app-start setup and screenshot helper that the base package's tests use. Right now they can't reach it, so each suite would have to copy it. Make the shared start-up and screenshot helpers usable from any test package.

AppStart holds two static helpers. installProviders does what Android does before the app runs: it reads the manifest's content providers through the package manager, and per its doc comment also makes the app's sounds known to the device's media player. screenshot draws an activity's decor view, at the display's width and height, into target/screens. Both are package-private, so only tests in almerel.rabai.collor.toyk can call them. New suites like DrawScreensTest and SaveShareArtworksTest live in almerel.rabai.collor.toyk.draw.ui.draw and call AppStart.installProviders in their setUp.

I could move AppStart into each package or duplicate the helper, but that splits one start-up routine into copies that drift apart. Widening both methods to public is the smallest fix and keeps one definition. Their bodies stay as they are. The class is already public, so nothing else needs changing. The new suites calling these helpers from another package and compiling is the real check. Each should pass with providers installed before it launches activities.